MultiCallback depends on a local `encoders.EncodingException` and on `encoding.Encoding`, although the latter is only referenced by an unused local. The class should rely on the Firebase encoders library's `EncodingException` instead, so the redundant local encoder packages can be dropped and the build stays consistent.

Right now MultiCallback imports `encoders.EncodingException` and `encoding.Encoding`. In the branch that groups cursor metadata rows by their long id into a map, it assigns `EventStore.ENCODING` to a local `encoding` variable. In the part of that branch I'm changing, nothing reads the variable, so it only keeps `encoding.Encoding` imported. I'll confirm that in the rest of the loop before removing it. I'll switch `EncodingException` to `com.google.firebase.encoders.EncodingException` so the exception comes from the library rather than a parallel local package.

I'm removing the dead local and its import, not rewiring it to some other Encoding type, because nothing in the grouping logic depends on it. Every catch or throws clause in the file that names `EncodingException` now resolves to the Firebase type. I still need to check that callers and the local `encoders` package agree, and probably that the package can be deleted. A test should confirm that grouping by column 0 behaves as before, including that an empty cursor leaves the map untouched, and that encoding failures still surface as `EncodingException`.